Robolectric activity tests each sign a member in through their own helper. The rent order tests use a per-package RentMember.signIn, and the accident and face tests use Session.signIn/Session.end. That duplicates login plumbing across packages. All tests should get a backend token and sign out through one shared, common way.

Right now LongRentRefundDetailActivityTest gets its access token from RentMember.signIn(backend, "13800000018"). It then puts the token into an order map that goes to RentOrderApi, which it obtains from ManagerFactory. Sibling tests in other packages do the same thing through a different helper, Session.signIn, and tear down with Session.end, which throws ReflectiveOperationException. So each package keeps its own copy of the login logic, and the copies can drift apart.

I'll route everything through a shared helper in com.fendatix.changan, named TestSession, with signInToken(backend, mobile) and signOut(). This test only needs the import and the call swap. The mobile number and the rest of the order setup stay untouched. The old RentMember and Session helpers should probably be deleted once nothing calls them; I still need to check that. The real check is that every migrated test still signs in and passes. The @After methods should also stop declaring reflective exceptions, which means signOut must not throw checked ones.